The store sync job stores the wrong franchise begin date: every store gets its contract signing date, even when the upstream feed has a separate contract start date. The JSON key normalisation also rewrites text inside values, so a store name or address containing words like "Owner" or "StoreAddress" comes out altered. Failures in the job are recorded to the action log with no stack trace in the application log. An interrupted startup sleep is ignored and the job runs anyway. Franchise begin dates and field values should be stored exactly as sent.

In insertStoreInfo the franchise begin date is read from store.getContractSignDate(), the same getter that fills franchiseSignDate, so the two columns always match. The Store bean has no field for the contract start date at all, so it has to gain contractStartDate with a getter and setter. Probably the JSON binding fills it by name once the key is normalised, which needs a check. Then franchiseBeginDate reads that getter through the same blank check and sdfThree parse. A test should assert that franchise_begin_date in ssp_store holds the start date from the fixture (2023-02-01), not the sign date.

getJsonStr calls String.replace over the whole payload, one renaming after another. Any value that happens to contain one of those tokens is rewritten along with the keys. Swapping in a real JSON parser for a fixed rename table would be heavy. So I'll scan the payload for quoted strings, handle escaped characters inside them, and rename a string only when a colon follows it, allowing whitespace before the colon. Other strings are copied through unchanged. The existing replace chain becomes a private helper applied to key text only. appendReplacement treats `$` and `\` as special, so both branches must go through Matcher.quoteReplacement, or values holding those characters would break. The helper still replaces substrings within a key, which matches what it does to keys today.

Two smaller problems sit in the same job. The InterruptedException from the random startup sleep is swallowed. I'll restore the interrupt flag and return instead of starting the job. The outer catch writes a failure row to the action log but never logs the exception, so I'll add log.error with the exception before the existing failure handling, which stays as it is.